The Compose helper file and its neighbours spell the unit type as the fully qualified `kotlin.Unit` in many places: lambda parameter types on `surface`, `dropdownMenu`, `modalDrawer` and `floatAsState`, the `backIconContent` value, and lambda bodies elsewhere. Several comments also explain parameters by pointing at how some earlier tool treated the code, not at what the code does. Both make the sources harder to read and maintain. I want plain `Unit` everywhere and comments that describe only what the code itself passes or calls. Behaviour and signatures must stay exactly as they are.

Today the wrappers in this file take their composable slots as types like `(@Composable () -> kotlin.Unit)?` and `(@Composable ColumnScope.() -> kotlin.Unit)?`. `onDismissRequest` and `finishedListener` use the same long spelling, and so does the public `backIconContent` field. The qualification adds nothing. Kotlin imports the `kotlin` package by default, so `Unit` already resolves to the same type. The long form is noise that makes these signatures harder to scan next to the Material functions they forward to.

The one way the short name could change meaning is if something else called `Unit` is visible here. That could be an explicit import, or a class or typealias in the same package, because both take precedence over default imports. Before I swap the spelling I need to search the package for any such declaration. The neighbouring files use `ke1`, `do0` and other short names, so a clash is not unthinkable. If the search finds nothing, every `-> Unit` and every `return Unit` compiles to the same thing as before. JVM signatures, nullability and the `!!` unwrapping in the bodies stay as they are.

I am doing this as a sweep across the module, not just this file, so the spelling stays consistent. The same long form shows up in `AnimationOwner.Animator.animate`, `ScrollController.scroll`, the `action` cast helper, and the `return kotlin.Unit` lines in the lambda classes for the profile, rates and game screens. It also appears in the lambdas built in the OTP test and the profile dialog. I considered leaving the Kotlin files alone and only fixing comments. But a half-converted codebase invites the next person to copy whichever form they happen to see, so I would rather convert everything in one go.

The comments need the same care. The animation-spec note above `tweenSpec` should just say that callers pass enum numbers (ordinal + 1) and default masks. That is what the code relies on, for example where `given(mask, 2)` decides whether the easing argument is used. The `DropdownSpec` doc should say the code calls `BoxChildDataElement`'s constructor, and that the box scope builds the element because the class is not public on the JVM. In the other files I am rewording comments in the same spirit. The `lu` colour holder and `c11` get "the code's short names". The float-animation holder says the code passes no label, and the drawer factory says the call has no default mask. The OTP test comment names `AppScreens.verifyOtpScreen` in place of an opaque identifier. Each new sentence has to be true of the current call. For example, `FloatAnimations.animate` really does pass `null` for the label.

Edge cases are limited. `Function0 { editing = false; Unit }` and the `do0 { Unit }` stubs still return the unit value, because `Unit` here is the object expression and not only the type. Default parameter values such as `finishedListener = null` are unchanged. Nothing about `@JvmField` on `backIconContent` depends on the spelling of the type.

No new behaviour needs a new test. What the existing suite has to show is that everything still compiles and passes: the Robolectric screens in particular, such as `VerifyOtpTest.sentOtpVerifies` and the logout flow, because they build these lambdas directly. I would also run a text search afterwards to confirm that no `kotlin.Unit` remains in the Kotlin sources, and that no comment still explains the code in terms of earlier tooling.